The subscription code in MagazineListViewModel is cluttered with explicit casts inside its lambdas. Results are cast to Resource types, errors to Throwable, and the disposable to a fully qualified Disposable. This happens in getFrequency, getMagazines and getPublishPlace. The casts add noise and make the reactive chains harder to read. The code should rely on the type information the chains already carry, with behaviour unchanged.

Right now each subscribe call in getFrequency, getMagazines and getPublishPlace wraps its handler argument in a cast. The result goes to Resource<List<MagazineFilterDetails>> or Resource<MagazineResponse>, the error goes to Throwable, and the doOnSubscribe callback casts its argument to io.reactivex.rxjava3.disposables.Disposable before handing it to compositeDisposable.add. These casts only make sense if the lambda parameters were being inferred as Object. That would mean the use case methods return raw types, and I still need to check magazineUseCase's signatures. If getFrequency, getMagazines and getPublishPlace declare properly parameterized observables, inference already gives the lambdas the right types, and every cast is redundant.

The fix is to drop the casts and pass each parameter straight to onFrequencyResult, onMagazinesResult, onPublishPlaceResult, their error counterparts and compositeDisposable.add. I'm keeping the lambdas instead of switching to method references. That keeps the edit minimal and leaves the three-argument subscribe form with Functions.EMPTY_ACTION as it is. The observeOn to the Android main thread also stays put. The only risk is that a use case method really does return a raw type, in which case compilation fails; the build would catch that at once. Behaviour doesn't change, so the existing tests that check the result and error callbacks update the view model state should pass untouched.